In Path, the parameter of selectContext is named screenState2. The trailing "2" just repeats the type name ScreenState2 and makes the method body harder to read. Please give it a plain, descriptive name. How the method behaves must not change: the diagram tool message, the diagram choice, showing the path, and the "no diagram" message all stay as they are.

selectContext takes a ScreenState2 argument named screenState2. It uses that argument four times. It calls showMessage("DiagramTool") and getToolPanel(), which it casts to DiagramKitFactory. It passes the argument to GraphLayout.showPathInDiagram. In the else branch it calls getDialogHandler().showTextMessage with the "Path.no_Diagram_contains_this_loop" text. The name copies the type, version suffix and all, which adds noise and says nothing about what the object is. I'm renaming it to screenState. The type stays ScreenState2, because changing the type would reach into other code and the goal is only readability.

This is a purely local rename, so callers and the method signature seen from outside are unaffected. Java does not bind arguments by parameter name. The one risk is a missed occurrence, which the compiler would flag, or shadowing. A local or field named screenState in this method or class would be a problem, so I'll check for one. No test should be needed beyond a compile and any existing tests that exercise selectContext.